The invite screen's code does not build cleanly. Its overview-loading helper is private to its own file, so the fragment cannot call it. Its error path also passes a retry argument under a name that showState does not accept. The screen needs to compile so that load failures again show the retry state.

loadInviteOverview is a private suspend extension on InviteFragment, so it is visible only inside its own file. The fragment needs to start it from its own code, probably from a lifecycleScope launch that carries the current loadVersion. I'll make it internal, matching bindInvite and the fields it reads, such as _binding and loadVersion, which are becoming internal in the fragment. I'm not moving the body into the class, because keeping these extension files separate is the existing pattern.

The failure branch calls showState with showRetry = true. The parameter showState uses is named retry, so the call has to use that name. The behaviour stays the same: an exception, a failure flag or missing data all end in the "检查网络后重试" message with the retry button. CancellationException still gets its own catch branch. A test should check that a failed getInviteOverview shows the retry state and that a successful one goes to renderOverview.